Host tests leak player state from one test to the next. XP level, XP progress, hurt time and motion are not reset before each test. Because of that, the enchant infusion test has to set and clear the level by hand. Each test should start from a clean player, and the infusion test should give levels the way a real player would get them.

Right now the infusion test writes player().f_36078_ directly. It sets it to 5 before the second APPLY, and the @AfterEach back() sets it back to 0 before teleporting the player. That cleanup only helps this one class. The shared resetPlayer() in HostTest clears the inventory, effects and health, but it does not touch experience, hurt time or velocity, so any other test that changes those fields leaves them behind. I'll move the reset into resetPlayer() and zero f_19802_, f_36078_, f_36079_ and f_36080_ there. I'll also zero motion with m_20334_ and update the Javadoc to list these. With that in place, the per-test reset in back() can go.

For granting levels, I'll run "/experience add Dev 5 levels" instead of assigning the field. That goes through the game's own path, so anything tied to the level probably updates the way it would in play. The test should pin down that the 3-level silk touch attempt is made before the player is given levels. It should also check that after the 5 levels the 30-level attempt, followed by RETRIEVE, still yields the expected axe.